When the waste filter screen saves its selections, the local variables holding the serialized type filter and district filter are called `json` and `json2`. The names say nothing about which filter each holds. They should say what each one contains so the save logic is easy to read and maintain.

The save routine in AbfallFilterActivity gets the default shared preferences and an editor. It uses Gson to serialize the checked items of abfallTypeFilterItemsAdapter and writes them under ABFALL_FILTER_MODEL_ITEMS. It then serializes abfallDistrictFilterItemsAdapter's checked items and writes them under ABFALL_FILTER_MODEL_ITEMS_DISTRICT, with a single apply at the end. The logic is fine. The problem is that `json` and `json2` don't tell a reader which value goes with which key, so they are easy to swap by mistake. I'm renaming them to typeJson and districtJson to match the adapters they come from.

This is only a rename of locals inside one method. Behaviour stays the same: the preference keys, the single editor, and the single apply call are untouched, and nothing outside the method refers to these names. No new test is needed. The existing save-and-restore behaviour for both filters should keep working, which confirms the keys weren't mixed up during the rename.